Network calls across the app each compose a different SchedulerUtils helper: applyRetry, applyLifecycle, bindLoading, checkNetwork, getTransformer and others. The helpers even come from different packages. This is confusing and inconsistent. Every request, including the workbench menu fetch, should go through one shared transformer that takes the application context.

Right now the workbench presenter fetches its menus by first reading from the cache, then making the remote request. That chain composes SchedulerUtils.applyRetry(AppHelper.getApplication()), then observes on the `d.a.k0.a_2.b()` scheduler, then maps the WorkBenchMenuBean into menu groups. Other presenters use differently named helpers for the same step. A few use no-argument overloads, and some import SchedulerUtils from another package or use RxHelper instead. The workbench is one of many call sites moving to a single `SchedulerUtils.transformer(Context)`, so every request gets the same wrapping.

I am only changing the compose argument. The observeOn and the mapping stay as they are. One risk: if applyRetry really retried and transformer does not, a failed menu request would no longer be retried. I need to check what transformer does. A test should confirm that the menus still load and are grouped, and that an error reaches the view as before.